Toggling "take taxi" on or off before the phone has a GPS fix fails without any sign. The request needs the driver's coordinates, but nothing tells the driver to turn on GPS or wait for a fix. The HTTP connection is also never released after the request. The driver should get a GPS hint instead of a silent failure, and connections should be cleaned up every time.

Right now TakeTaxiRequestTask.run() builds the URL by calling activity.locationOverlay.getMyLocation() and reading latitude and longitude from it directly. With no fix, that call probably returns null, so the request fails with a NullPointerException. The catch-all prints the stack trace and nothing reaches the user. I'll check for a null location at the top of the try. If it is null, I post a GpsHintRunnable to activity.handler so the hint runs on the UI thread, then return without opening a connection. Putting the check inside run() keeps every caller covered. Checking only in the button handler would miss other callers. GpsHintRunnable is new and still has to be written. I'm not fixing this by catching the NPE, because that hides the cause.

The connection is a local inside the try and is never disconnected. I'm hoisting it to a null-initialised variable and calling disconnect() in a finally block. The early return runs that finally too, so the null guard matters. DeviceUpdateTask and NetworkStatusCheckTask use the same pattern and get the same cleanup. A test should check two things. With a null location, the hint is posted and no request is sent. With a location, the connection is disconnected on both success and an exception.